Several classes in the content list, controller and authentication code refer to nested types by their binary names. They import and use forms like ContentContext$RequestListener$ResponseError and R$attr, where Java source expects dotted names such as ContentContext.RequestListener.ResponseError and R.attr. Those forms do not work as source references to nested types, so these files cannot be compiled or maintained cleanly. The wanted outcome is that they use ordinary Java nested-type references, build normally, and keep their current behaviour.

In LastItemAdapterWrapper, the onError override takes a ContentContext$RequestListener$ResponseError<GenericRequestError>, and the icon lookup passes R$attr.lastItemIcon to ThemeAttributeResolver. Both are imported as though they were top-level classes. Java resolves nested types with a dot, not a dollar sign, so these references probably do not point at the real RequestListener.ResponseError interface or the generated attr class inside R. The same pattern runs through the other listeners: UninstallContentListener, RefreshContentListener, DecoratePairInstalledContent, GetLicensesAuthenticationPhase and the ServerTimeValidationStrategy listeners.

My fix is to import the outer types, ContentContext and R, and write the dotted forms at each use site. The @Override on onError then matches the real interface method instead of depending on a type that cannot be resolved. The other option is to import the nested types directly and use short names. That would also work, but full qualification makes it obvious which interface each type comes from, and the edit stays the same in every file. Some files end up with both the outer-type import and now-redundant nested imports. That compiles, but I should clean it up or run an import tidy-up afterwards.

Other references such as NavListItem$Attributes, NavListItem$Type and Authenticator$AuthenticationResult keep the dollar form here, so a later pass probably needs to look at those too. Behaviour does not change. The error is still forwarded to handler.onError, and the themed drawable is still resolved from lastItemIcon. The real check is that the module compiles. If a test is worthwhile, it should confirm that LastItemAdapterWrapper still delegates onError to its ListHandler.